The DVR and cloud DVR disk meters can't be handed to My Shows, OnePass lists or the subscribe action the same way as the mobile device's meter. The disk meter interface should let those screens listen for the reported meter state, so every disk meter is treated alike.

Today DiskMeterModel takes DiskMeterListener objects and says only that listeners hear when the disk use changes. The DVR meter is still an AbstractDiskMeterModelImpl subclass built around a BodyConfig query, so it does not implement this interface at all. I am rewriting DvrDiskMeterModelImpl to implement DiskMeterModel directly, and its callers in My Shows already listen through MyShowsModelListener, which has onDiskPercentChanged taking a DiskMeterState. Keeping a separate DiskMeterListener type would mean an adapter between the two listener kinds, so I would rather have addListener and removeListener take MyShowsModelListener.

The interface doc should also name the DVR and cloud DVR meters that ServiceLocator2 hands out. Every implementer and caller of addListener and removeListener has to move to the new listener type, and that probably includes the mobile device meter. A test should check three things: a listener added twice is kept once, a null listener is ignored, and restart() delivers a state through onDiskPercentChanged.